WarningPromptView, the small warning banner with a title and a chevron, declares its lazy view lookups, its click callback and its null checks with unclear short type names such as hj.i_2, hj.j_2.b, sj.a_2<hj.y_2> and tj.k_2.f. No one can tell what they mean without digging. They should read as the standard Kotlin library types and checks. Behaviour must not change: the title is still settable, and the chevron still shows only when a click action is set.

Right now the view holds two lazy delegates, titleViewDelegate and chevronViewDelegate, built with hj.j_2.b from WarningTextProvider and WarningIconProvider. getTitleView and getChevronView cast delegate.getValue() to AppCompatTextView and AppCompatImageView. setOnClick takes a nullable sj.a_2<hj.y_2> and sets the chevron to VISIBLE when a callback exists and INVISIBLE otherwise, so the title keeps its place. setTitle and the constructor guard their arguments with tj.k_2.f(value, "name"). The logic is fine. The problem is the names: these are the Kotlin lazy delegate, a no-argument function returning Unit, and the parameter null check, and nothing in the file says so.

I'll use kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fragments changing alongside use the same mapping: j_2.a with a LazyThreadSafetyMode becomes the two-argument lazy, and the single-argument j_2.b becomes plain lazy(initializer). Keeping that rule everywhere matters, because the default lazy is synchronized and a wrong swap could quietly change thread-safety. I'll write the names fully qualified here rather than add imports; that's a small edit and leaves the file's imports alone.

I still need to check that WarningTextProvider and WarningIconProvider implement Function0, since LazyKt.lazy needs them to. Every caller of setOnClick must pass a Function0<Unit>, and those callers are probably in the other files changing now. Tests should cover four things: setOnClick(null) leaves the chevron INVISIBLE, a non-null callback makes it VISIBLE, setTitle sets the text, and a null title still fails with the "text" parameter name.